The sponsor screen reads its cached rows from the local database by bare column positions. It uses positions 1 through 6 for sponsors, 3 and 4 for sponsor types, and 0 and 2 for the last-update row. Nothing connects those numbers to the table definitions, so a reordered or inserted column in the database adapter silently puts the wrong data into the wrong field. The sponsor reads should name the columns they mean, so a schema change can be checked in one place. This matches how other screens in the app are moving away from magic indexes.

Right now the sponsor fragment reads cursors purely by position. For the update row, it takes the last-update timestamp from index 2 and parses it with a "yyyy-MM-dd HH:mm:ss" pattern to decide whether to ask the server. Later it takes the row id from index 0 so it can reuse the existing update row and not add a second one. For sponsor types it takes the type id from index 4 and the order from index 3. For each sponsor it takes name from 1, image URL from 3, description from 4, order from 5 and type from 6. None of these numbers say what they refer to. A comment even has to explain that column 0 is the row id. If the adapter's column order ever changes, every one of these reads breaks without any compile error.

I'll refer to named index constants on SponsorDBAdapter_v2, one per column the fragment reads: COL_SPONSOR_NAME, COL_SPONSOR_IMAGE, COL_SPONSOR_TYPE_TYPE_ID, COL_SPONSOR_UPDATE_ROW_ID and so on. Other screens get the same treatment with their own adapters, so the convention stays consistent. I considered calling getColumnIndexOrThrow on each cursor. It would be sturdier against projection changes, but it adds a lookup per field inside the loops and differs from what the sibling screens use. Constants that sit next to the table definition keep that single source of truth cheap.

The values must match exactly what the queries return today. The update row has the row id at 0 and last-update at 2. The type rows have order at 3 and type id at 4. The sponsor rows use 1, 3, 4, 5 and 6. That only holds if the adapter queries return all columns in table order. I still need to check each query's projection, whether it is a null projection or an explicit list, before trusting that mapping. Behaviour should not change at all. This is a rename of indexes, not a change in what gets read.

Because of that, a test should pin down the mapping itself. It should insert a known sponsor, type and update row through the adapter, read them back with the constants, and assert each field lands correctly. It should also assert that the row id it reads back is the one it inserted, so the update path keeps reusing that row instead of adding a second one.